The customer account statement preview has two problems. First, when the rows are sorted, the row text moves but the per-row side data does not. That side data is the row colours, the backgrounds, the material, bill and entry GUIDs, the account GUIDs and the customer list. After sorting, a row can show the wrong colour or link to the wrong bill or entry. Second, a statement covering more than 1000 accounts overflows the list of accounts already handled. The wanted outcome is that every row's attributes follow it through the sort, and that any number of accounts works.

In endReloadAdapterAndroid the report builds its rows and, when sorting is on, calls orderRows three times: on field 1, then field 3, then field 2. orderRows is a bubble sort that swaps every column of row and options together. The parallel arrays do not move: color, background, materialGuid, billGUID, enterGUID, accountGuidRows and customerGuidList. Its own comment says their per-row values fall out of step. Anything that later reads color[k] or enterGUID[k] for the displayed row k gets another row's data.

I could make orderRows swap these arrays too, but each pass would then grow a long list of swaps and be harder to keep right. The rows already carry an id column in options[idHold], which holds a 1-based row id as a string and moves with the sort. So I let the three sorts finish as they are. Then I rebuild each parallel array once: position k takes the old value at StrToInt(options[idHold][k]) - 1.

I need two overloads, one for String[] and one for int[], because color and background are probably int arrays. Each helper clones the source array first and writes into the clone. Writing in place would overwrite values that later positions still need to read. Cloning also keeps any entries past count, which matters because the arrays are sized larger than rowNumber + 1 and are trimmed afterwards. The comment on orderRows should then say that these arrays are reordered later by the id column, not that they fall out of step. This relies on options[idHold] holding a valid 1-based id for every row up to rowNumber. That is worth checking where the ids are assigned.

For the second problem, accountHoldGuid is allocated as new String[1000]. setEntryBonds stores each account at ++accountHoldIndex, so the 1001st account would index past the end. Before the store, if id reaches the length, I double the array with Arrays.copyOf. That needs an import of java.util.Arrays. The account is still recorded before the query runs, so a failed query still counts the account as handled. The comment in endReloadAdapterAndroid should now say the array grows instead of overflowing.

A test should sort a statement whose rows have different colours and entry GUIDs. It should check that each displayed row keeps its own colour, background and GUIDs, including rows past the sorted range, which must stay unchanged. A second test should feed more than 1000 distinct accounts through setEntryBonds. It should check that nothing throws and that every account is found when the sql2 pass runs.